The reminders screen can crash when a reminder has a default intensity but the tracker has no "Intensity" entry type, or no entry types at all. In those cases the screen should stay open and simply show no default intensity.

Today, displayDefaultIntensity runs when the reminder's defaultIntensity has more than one character and a tracker is present. It then calls getEntryTypeByName("Intensity") and reads entryType.Options.size() straight away. The doc comment on getEntryTypeByName already says it returns null when no FieldName matches, and the caller never checks for that, so it throws a NullPointerException. getEntryTypeByName also loops over tracker.TrackerEntryTypes without checking for null, so a tracker whose entry-type list is missing crashes inside the lookup itself.

I will make the lookup return null when TrackerEntryTypes is null, which fits its documented contract. The display method will return early on null, leaving the intensity field untouched, rather than showing a placeholder. Other callers of getEntryTypeByName may also assume a non-null result and still need a look. Tests should cover three cases: a tracker with null TrackerEntryTypes, one with no "Intensity" entry, and a normal tracker that still fills in the intensity field.